In the buy popup for a home-list good, the buy count can be pushed above the number of pieces that are left. The good in the test says "立即抢购(还剩38件)", yet tapping the plus button keeps raising the count. The count should stop at the pieces left, so nobody can try to buy more than exist. A test should hold this in place.

The home-list test already checks the good's title, its price "38.00" and the buy button text "立即抢购(还剩38件)". Nothing yet checks what happens after that button is tapped. Tapping `shop_buy_btn_tv` opens a popup window with an `addImageView` plus button and a `buy_Number` field. The handler for the plus button probably raises the count with no upper bound, or with a bound that does not come from the stock shown on the button. The real fix is for that handler to cap the count at the remaining stock. I still need to find where the popup reads the good's stock and make sure the cap uses the same value as the button text. Disabling the button instead would be a UI guess, while capping the count is what users notice.

The test taps the buy button, then gets the popup's content view through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs imports for `View`, `shadowOf` and `RuntimeEnvironment`. It then taps the plus button 45 times, well past the limit, and asserts that `buy_Number` reads "38". This shows the count stops exactly at the stock and does not wrap or overshoot.